Tests that need a logged-in broker have no quick way to get there. Each one has to walk through the guide, pick a city and log in, or hand-build the app's saved state. Tests should be able to start as a given broker who is already signed in, with the fake back end and the app's preferences agreeing on that session.

The test base class currently resets the fake back end's store, sets a Beijing location and creates a Device before each test. Nothing puts the app into a logged-in state. Screens that depend on an Account, a city or the guide having been seen would otherwise need the whole UI flow replayed. I'll add a protected helper on the base class that takes a broker id and looks up that broker in the store's "brokers" collection. It writes an scode and an im_token onto that record so the server side recognises the session. It then builds a matching Account from the broker's is_auth and member_auth, with collect_limit set to "-1", and pushes everything through BaseApplication: not-first, city id, city name and account with phone. Going through the app's own setters keeps the preference keys in one place, rather than writing SharedPreferences directly. The city name only covers city id "1" as 北京, and anything else becomes 上海. That probably holds for the seeded brokers, but it needs a look if more cities get added. If the id is missing from the store, find likely returns null and the helper fails loudly, which is acceptable in tests. A test should check that a screen behind the login opens as that broker without going through the login screen.